The MyWebViewSettingHelper instance that each activity uses to configure its webview is named `myclass`, in fields and in locals alike. The name says nothing about what the object does, and readers keep having to look up its type. Please give it a descriptive name, used the same way in ChannelActivity, AlistActivity, UserActivity and OpenurlActivityWithUpload. Behaviour must not change.

In ChannelActivity, `myclass` is a package-private field holding a MyWebViewSettingHelper. onCreate fills it with the activity context and the injected `webview`, calls `webviewInital(true, false)`, then sets the cache mode to LOAD_DEFAULT before loading the channel URL. AlistActivity uses the same name for a private field. UserActivity and OpenurlActivityWithUpload use it for method locals. I'm choosing `settingHelper` because it matches the type name and says what the object is for. A shorter `helper` would be too vague across these activities.

This is a plain rename, so the order of assignments and calls has to stay the same. In particular, setCacheMode must still run after webviewInital so that it overrides whatever that call set. ChannelActivity's field has no access modifier, so other classes in the package could read `myclass`; I still need to search the project for outside uses before renaming it. The helper's own members stay as they are, including the oddly spelled `webviewInital`. A test only needs to show that everything compiles and that each activity still loads its page with the same cache mode.